When the server rejects a promo code at checkout, the summary screen still treats it as applied after it is recreated. The rejected code reappears as if accepted and the code entry field is hidden. A rejected code should not come back, and the user should be able to enter another.

In the summary fragment, addPromoCode sets the "HadInsertPromoCode" shared preference and removePromoCode clears it. On recreation, the fragment reads this flag and calls showPromoCode(true) when it is true, restoring the stored code. AddCouponAction's onFailure handles errors either directly or by delegating to super.onFailure, then hides the loader. It never touches the flag. So after a rejected code, the flag stays true, and the next time the view is rebuilt the summary restores a code the server never applied.

The fix is to clear the flag in onFailure with StorageUtilsApp.saveOnSharedPreferences, using viewModel.mContext and false. I do this after both error branches so every failure path resets it. The fragment's comment about where the flag is cleared needs updating to match. A test should enter an invalid code, dismiss the error dialog, detach and reattach the SummaryFragment, then assert that promoCodeEditText is visible again.